In the media browser, if I start a download on one page and then on another page before the first one finishes, both pages don't properly finish. Each download should end on the page where it was started, so neither page's download button stays stuck.

The media browser probably tracks the running download through a single shared reference, such as one view or position field. A second click on another page overwrites that reference. When both downloads complete, they update the same page, and the first page's tv_down never goes away. I want each download to carry its own page, so its completion updates the view it was started from. I prefer that to blocking a second download while one is running, because that would only hide the problem and leave users waiting. I still need to check the completion and failure paths too, so an error also ends on the right page.

For the test, I open a two-page pager with the same stub image on both pages. I click tv_down on child 0 and then child 1 straight away, and wait until both are GONE. Using the same URL twice also checks that the two downloads don't collide.